The Robolectric test showsTheBossSpendingLeaderboardPerList in MineScreensTest does not get all four leaderboard rows laid out on the default test screen, so its checks on those rows are unreliable. The test should run on a screen tall enough that every row exists and can be checked.

This test adds orders, among them P9 and P8, then opens the boss spending leaderboard and checks the rows for each list. Under the default Robolectric display the screen is probably too short. The list then lays out only the rows that fit, and the rest never get bound, so asserting on four rows fails or depends on the device size. I don't want to touch the production layout or move to a per-item adapter check. The simplest targeted fix is to give this one test a taller screen. I'll put a per-method Config with the qualifier h2000dp on it, which means importing org.robolectric.annotation.Config. A comment will explain that the height is there so all four rows get laid out.

Setting it per method keeps every other test in the class on default dimensions, so nothing else shifts. The test should still confirm that all four rows render with the expected per-list ordering. Separately, the product-sharing test's cover image now points to customer_icon.png instead of aqtw.png. That only matters for the sharing test, not this one.